The claim-case images binding class does not compile against the real libraries. Its nullability annotations, its binding-component parameter and its refresh-listener type use short, unclear names such as i.l0_2, i.k0_2, i3.i_2 and rg.g_2, which match none of the androidx or SmartRefreshLayout types the project uses. ClickListener is imported from a package that is not the app's. The class should use the real types, implement the real ClickListener.ClickHandler interface, and keep how it binds views, tracks dirty state and handles clicks, so the screen builds and works like the other binding classes being aligned with it.

Right now ClaimCaseImagesBindingImpl extends ClaimCaseImagesBinding and implements ClickListener.ClickHandler, but almost every type reference outside the plain Android views is an unclear short name. Fields and parameters carry @i.l0_2 or @i.k0_2. The two constructors take an i3.i_2 as the binding component. setRefreshListener, setVariable's cast and the local in the rebind pass all use rg.g_2. ClickListener comes from a bare callback package. None of these resolve to the types the rest of the app uses, so the file cannot build.

From the way each name is used, I can tell what it means. l0_2 sits on things that may be absent: sIncludes, sViewsWithIds, the click listener and every setter argument. k0_2 sits on the views that are always present and on the root View. So they are Nullable and NonNull from androidx.annotation. The first constructor hands its component straight to ViewDataBinding.mapBindings, so i3.i_2 is androidx.databinding.DataBindingComponent. The refresh listener is stored next to a SmartRefreshLayout, so rg.g_2 is com.scwang.smart.refresh.layout.listener.OnRefreshListener. The abstract ClaimCaseImagesBinding base class is moving to the same types, with Bindable fields, an OnRefreshListener getter and DataBindingUtil.getDefaultComponent(). The concrete class must match it, or setRefreshListener stops overriding the abstract method.

I will write these as fully qualified names at each use instead of adding imports. That is how the neighbouring binding classes are being updated, including FragmentSearchCorrespondenceBinding and LoginBinding. It also keeps the import block nearly unchanged. The one import that does change is ClickListener, which moves to app.callback to match the sibling bindings. Once the class implements the real ClickListener.ClickHandler, the callback method has to have the interface's name. Probably that is onClick(int sourceId, View), so _internalCallbackOnClick becomes onClick with the same body. If the name stayed as it is, the class would be abstract in practice and the compiler would reject it.

Behaviour must not move. The slot counts stay the same: five mapped bindings, with slot 4 holding the title view found by R.id.v_problem_case_images_title. The single observed local field, viewModel.loading at registration slot 0, stays the same. So do the dirty bits 0x2, 0x4, 0x8 and 0x10 for viewModel, items, clickHandler and refreshListener. setVariable keeps its ids: 52 for the view model, 11 for the click handler, 31 for the refresh listener. Unknown ids still return false, and a value of the wrong type still throws on the cast. The cast target now is OnRefreshListener, the type rg.g_2 already named, so any caller passing something else through id 31 fails at runtime just as before. A missing view model or observable still leaves loading false, which turns refreshing off.

Other files need the same treatment: the abstract base, and any fragment that calls setRefreshListener with a listener typed by the old name. Those fragments probably need a look to confirm they pass a real OnRefreshListener. ClaimCaseImagesFragment.RetryHolder is already referenced by its real name, so it stays as it is.

A test should check these things:
- The binding compiles and inflates through ClaimCaseImagesBinding.inflate.
- setVariable(31, anOnRefreshListener) returns true, and the listener reaches the SmartRefreshLayout after bindings run.
- A click on the image view goes through the ClickListener to onClick and reaches the RetryHolder when it is non-null, and does nothing when it is null.
- Loading set to true and then false on the view model switches the refresh state to match.